An article summary reports its label tags and related tags as plain strings that nothing fills from the data it holds. A writer picking tags needs each first-level label and each related statement as a separate, named tag item. The tags should always match the summary's current entries.

At present ArticleSummary keeps two String fields, labelTags and relatedTags, and hands them back through getters. Nothing in this class ties them to the firstLevelLabels and statementInfo lists of DictionaryEntry that the summary already holds, so the tag getters can drift from those lists or simply be empty. I'd rather derive the tags than store them. Each getter will build an ArrayList of TagItem from the matching entry list, one item per entry, named by its dictionary name. This needs DictionaryEntry.getDictionaryName and a TagItem constructor that takes a name. Callers that treated these getters as strings still need a look.

A null list should give an empty result, not an exception, and entry order should carry over. Each call returns a fresh list, so callers can change it without touching the summary. A test should check a null list, entry order, and that a null dictionary name still yields an item.